The email helper builds the facility block of an outgoing email from four user profile fields: name, phone, email and website. It still reads them through the getObjectName, getObjectPhone, getObjectEmail and getObjectWebsite getters. Other profile consumers, such as the currency lookup, now read profile fields through the realmGet$ accessors. The email helper should read the same four fields through those accessors so that profile access is uniform across helpers. The email text must not change. When all four fields are empty, only the email line with openWidgetType appears. Otherwise each non-empty field appears on its own labelled line.

Right now the method calls the plain getters three times per field in the source: once in the combined emptiness check, and twice inside each per-field branch. If all four values are empty according to TextUtils.isEmpty, it appends a single line: the R.string.email label followed by openWidgetType. Otherwise it appends a labelled line for each non-empty field, using profile_name, reservation_phone, email and profile_www. That branching is correct, and I want to keep it exactly as it is. Only the way each value is fetched needs to change.

The currency helper is being moved to call realmGet$companyIdCurrency on UserProfile, so this helper should follow suit with realmGet$objectName, realmGet$objectPhone, realmGet$objectEmail and realmGet$objectWebsite. The $ in these names is unusual, and I have not worked out why the convention is like this. Still, it is what the neighbouring code now uses. I considered reading each field once into a local variable, which would be tidier. I am leaving that for now so the edit stays a straight accessor swap that matches the other helpers and is easy to review. I also need to check whether anything else in this class, or elsewhere, still calls the getObject… getters. If the getters are meant to go away eventually, those call sites would need the same treatment.

Some edge cases still depend on the accessors. TextUtils.isEmpty handles null as well as "", so a profile that was never filled in should still take the fallback path. I should confirm that each realmGet$ accessor returns the same value as its getter, especially for null. A test should cover the all-empty case, where only the openWidgetType email line appears. It should also cover a mixed case where, say, only phone and website are set, and check that exactly those two labelled lines appear in order.